On the all-comments screen, taps on comment rows often act on the wrong comment. Replying to a reply is sent under the wrong person's uid instead of the signed-in user, and nothing asks a signed-out user to log in. Paging through replies carries over from whichever group was expanded before. An empty reply page is treated as real data rather than the end of the replies. The "展开评论" count, the name links and the detail jump can all reflect another comment. Each action should use the row that was tapped.

The adapter stores per-row state in instance fields such as toUid, childCount, currentGroup, currentChild and childList, and every bind overwrites them. Click handlers and spans read those fields when the tap happens, so they get whichever row was bound last. The class comments already admit this. The reply dialog on a child row is called with toUid, which is a group field. The detail jump passes toUid as faBuUid. The child's collapse text uses childCount. The first name span checks currentGroup.getUid() and reads currentChild.getAction() at click time. The replied-to name span reuses the commenter's uid.

I don't want to restructure the adapter. Where I can, I fix each read to use the data of the tapped row. In the child bind I capture the child's action in a final local next to uid. Both name spans then use captured values. The first span checks the child's own uid against "0". The replied-to span passes the child's to_uid. The collapse label reads getGroup(groupPosition).getChild_count(). For the group click, I capture currentGroup in a final local. The listener restores currentGroup to it before calling onGroupClick, so the detail jump can read currentGroup.getTo_uid() for the tapped group. I could have threaded the uid through onGroupClick's parameters, but restoring the field means any other read of currentGroup in that handler also sees the right group.

A reply to a reply should be posted as the signed-in user, not as any comment author. I read the uid with SPUtils.getString2("uid", ""). If it is empty, I start LogInActivity and skip the dialog. This probably matches how top-level replies already behave, since the existing test expects uid "7" on bobao_comment_add after login.

Paging uses one shared page counter. It goes back to 1 only on collapse, and parentCommentId is set only while firstExpand is true. If the user expands group A and then group B, B's first request asks for page 2 or later and uses A's parent id. I add an expandGroup position, starting at -1. When firstExpand is set or the tapped group differs from expandGroup, I record parentCommentId, store the group, and reset page to 1. The page still advances straight after it is sent, whether the request succeeds or not, as the existing comment describes. Collapse had the same stale problem, because childList was only assigned in loadMoreChildren. I now assign the tapped group's child list just before collapseAll. If that list is null, collapseAll throws and the existing catch branch applies the view and paging reset without trimming. In the response handler, a non-null but empty list_data currently goes down the data path. I require the list to be non-empty, so an empty page falls through to the no-more-replies handling.

There is also a smaller display fix. When a group has two or more children, I make holder.divider visible. A recycled row probably left it hidden.

A test should open the all-comments screen signed in, serve an empty reply page, and tap "展开评论( 3 )". It should then expect the toast "已无更多评论，点击折叠". It should also tap a reply, send text, and check that bobao_comment_add carries the signed-in uid "7". Ideally I would also cover expanding a second group and checking that its first request asks for page 1 with that group's parent id. The other cases are a signed-out tap opening login and the detail jump using the tapped group's to_uid.